Several generated protobuf model classes, including AutoTriggeredActionsWidget, depend on j$.util.DesugarCollections only to wrap repeated fields in read-only lists. Those classes should build and run against the standard Java library alone, without needing that j$ package on the classpath. Behaviour must not change. The message and its getters must still hand out unmodifiable lists, and a built message must never change when the builder that produced it is edited later. This matters because the extra dependency is easy to miss on a new build setup, and it makes ordinary model code harder to read.

In AutoTriggeredActionsWidget, DesugarCollections.unmodifiableList is used in three kinds of place. The parsing constructor wraps autoTriggeredActions_ only when bit 0 of mutable_bitField0_ shows it allocated a list; otherwise the shared immutable empty list is left alone. The builder's build path freezes the private list, hands it to the result and clears bit 0 so the next edit copies the list first. The builder's getAutoTriggeredActionsList and getAutoTriggeredActionsOrBuilderList return a read-only view when no RepeatedFieldBuilderV3 is in use. The j$ import exists only for these calls.

I'm swapping each call for java.util.Collections.unmodifiableList and dropping the j$ import. Both produce an unmodifiable view over the same backing list, so the bit-flag logic and the copy-on-next-edit guarantee stay exactly as they are. Hand-writing read-only wrappers or copying lists would change allocation and aliasing behaviour with no benefit. I still need to confirm that this file already imports Collections, probably through a java.util import in the unchanged block. If it doesn't, the import has to be added, as one sibling file needs.

The same substitution applies across the other model classes: PreRegistrationVerifyOtpRequest, TabGroupWidget, SubmitConsentRequest, Gradient, and the class holding durationOfStoriesInMs_. After that, a project-wide search for any remaining j$ references is worth doing before the dependency can really go away. A test should check three things. A list from the builder getter throws on add. A message built, then followed by further addAutoTriggeredActions calls on the builder, keeps its original contents. A parsed message with zero entries and one with several both give unmodifiable lists of the right size.